In the list-screen tests, the gesture that deletes the first pairing key is written out in full twice: open the first row's swipe menu, click its delete entry, then tap the key. The two copies can drift apart as the test changes. The test should state that gesture once and name it, so a reader sees the intent: a refused delete that leaves the key stored.

In ListScreensTest, the test built around DisplayListPairingKeyActivity deletes the first key twice. Once it runs straight after KeyTaps.idle(), and once after KeyTaps.keyLeavesOnceFound(). Each time it calls list.openMenu(0), clicks child 0 of list.getOpenMenuView(), then calls KeyTaps.tap(controller, KeyTaps.KEY_ID). After each attempt the test expects the key_invalided_operation_aborted toast and checks that PairingKeyStore still has KEY_ID. The two copies match except for a blank line, so the steps sit in the way of what the test is about. I'll move the three calls into a private static helper next to rowText and the swipe helper, taking the SwipeMenuListView and an ActivityController<?>, with a short doc comment. MainScreenTest gets the same treatment for its repeated logo PIN write.

I'm not folding the assertions into the helper. The toast and key-store checks are what each scenario proves, and ShadowToast.reset() has to stay between the two attempts, so those remain inline. The helper stays static because it needs no instance state, and using a wildcard controller keeps it from being tied to one activity type. Behaviour must not change: same order, same menu index, same key id. The existing assertions already pin that down, so no new test is needed. The test just has to pass as it does now.